The tests press buttons through performClick, which succeeds even when the button is squeezed off-screen, sits under another view, or lives in a list row that never stretches to the list's width. Because of this, layout bugs slip through. For example, owner and waybill rows are inflated without a parent and come out narrow, with their texts cut. The test helpers should be able to press a view the way a finger would. They should also be able to confirm that a list row fills its list and shows its texts in full.

Right now the Host helpers can describe the view tree and follow after an action. Tests reach buttons through click or performClick, though, and both skip hit-testing entirely. A popup's close icon, a submit button below the fold, or an operation button in a row can all "work" even when no user could touch them. I want a helper that finds the view's centre with getLocationInWindow, adds half the width and height, and sends an ACTION_DOWN and then an ACTION_UP from the root view through dispatchTouchEvent. That way the real touch routing decides what receives the event. After that it should call follow() like the other actions do. Before sending anything, it should fail loudly if the view has zero width or height, or if the centre lands at or beyond the window's width or height. A tap that silently misses would be worse than no check at all.

For the lists, I'll add a second helper. It checks that a row's width equals its parent's width. For each given TextView, it checks that the paint-measured text fits inside the width minus the total left and right padding. This should catch the rows inflated with a null parent. Those inflate calls in OwnerAdapter and WaybillAdapter need to pass the parent with attachToRoot set to false. The tests should then use the new helpers. VehicleTest checks both row kinds and taps the operation button. VerifyTest drags to bring submit into view first. The wallet and popup tests can tap their delete and details icons.